The generated factories still reference `ActivityModule3` and call an unclear `Preconditions.new_` helper. They no longer line up with the single activity-based module and with Dagger's standard precondition for values returned from `@Provides` methods. The key storage factory should build against that module and use the standard null check.

`CommonKeyStorageFactory` holds an `ActivityModule3` and wraps `KeyStorageRepositoryImpl(commonSharedPref)` in `Preconditions.new_` before casting it to `KeyStorageRepository`. The sibling factories (`StoreFactory`, `RepositoryFactory`, `InternalKeyStorageFactory`) are moving to a single `ActivityModule` type, and the SDK entry point now builds its modules with `ActivityModule(activity)`. That leaves this factory typed against a module class the component probably no longer passes. `new_` has an unclear name. Its role is the null guard on a provided value, and `checkNotNullFromProvides` is Dagger's standard name for it.

I'm keeping the change narrow. I swap the constructor's module type to `ActivityModule` and replace the guard with `checkNotNullFromProvides`. The factory never reads `module` in `get()`, so nothing depends on a field of the module. The provider and the cast to `KeyStorageRepository` stay as they are. Whatever constructs this factory still needs a look to confirm it passes an `ActivityModule`. A test should check that `get()` returns a non-null `KeyStorageRepositoryImpl` built from the provided `SharedPreferencesStore`.